The view binding classes for the timeline adapter's today popup, and similar bindings elsewhere, look up views through an in-project helper in a package called `unnamed` (`BindingUtils`, and `ViewUtils` in MainActivity's binding). They should use the ButterKnife library's own lookup helper like the rest of the binding code, so they stop depending on that ad hoc helper.

Right now the today-popup binding takes the root View and assigns timelineCompleteButton, timelinePostponeButton and timelineDeleteButton by calling `BindingUtils.findRequiredViewAsType` with the id, a "field '...'" description, and `TextView.class`. These classes already implement ButterKnife's `Unbinder`, and the call has the same shape as `butterknife.internal.Utils.findRequiredViewAsType`. So the fix is to import that class and point every call at it, keeping ids, descriptions and target types as they are. That is cleaner than keeping the `unnamed` helpers in sync with ButterKnife by hand.

This binding is one of several. The header, blank and item holders, RepeatFragment and MainActivity (which uses `ViewUtils`) each need the same import and call change, and I should look for any other class that still imports from `unnamed`. I still need to check whether anything else uses those helpers before they can be deleted. For tests, inflating the popup layout and binding it should fill all three buttons. A layout missing a required id should still throw, probably with an error that names the field.